Several files import com.lanlatix.frame.base.Resource under the alias Resource2, and this dialog is one of them. The alias suggests a second Resource type that may not exist, and it makes the code harder to read and search. These files should refer to the type by its real name, Resource, with no change in behaviour.

CoupleLevelUpDialog imports com.lanlatix.frame.base.Resource as Resource2. It matches on Resource2.Success to start the share through shareManager().share. It matches on Resource2.Failure to toast "Share failed, please try again". The alias adds nothing. It is probably left over from a time when another Resource was in scope. Nothing else in this file has to be told apart from it, so I drop the "as Resource2" and use Resource.Success and Resource.Failure. That changes names only and leaves behaviour alone. The else branch stays as it is.

I make the same change in the other files that use the alias: GuessReadyComp, the emotion download callback, ActivityRewardActivity, RedPacketGrabResultActivity, InvitationSendResultHandler, CallGiftPanelFragment, UnoActivity, AuditionActivity and CoupleRankViewModel. In each one I need to confirm that no other class or import named Resource is already in scope. A clash there would stop the file compiling, or bind the name to the wrong type. A successful compile is the main check. Existing tests of these when-branches should pass without any edits.